Two test-side classes, AppTest and the Preview launcher, each set up their own fake Robolectric microphone, and the two copies have drifted apart. AppTest sleeps a fixed 20 ms per read, while Preview paces by buffer size. Both should use one silent microphone that delivers audio at a real device's rate.

Right now AppTest registers an anonymous ShadowAudioRecord.AudioRecordSource that sleeps 20 ms and returns sizeInBytes, no matter how large the read is. Preview registers almost the same source but sleeps sizeInBytes / 32 ms, which matches 16 kHz, 16-bit mono audio at 32 bytes per millisecond. With a fixed sleep, the pace AppTest sees depends on whatever buffer size the recording code asks for, so it probably doesn't reflect a real device. Preview's version is the faithful one, and keeping two copies invites more drift.

I'll move Preview's version into the shared test helper file that already holds Recorder, upgrade and wsUrl, as a top-level silentMicrophone(). Its comment will explain the 32-bytes-per-millisecond arithmetic. Both call sites then call it, and each drops its ShadowAudioRecord import. The helper file picks that import up. For a buffer smaller than 32 bytes the integer division gives no sleep, which is fine. The meeting-start flow in AppTest should still pass with the slower, size-based pacing, and that is worth confirming when it runs.